The image/video viewer has several small reliability bugs. Tapping to resume a stopped video can leave the pause flag inverted, so the next tap misbehaves. Saving an image to the gallery tries to show the progress dialog from a background thread. The delayed-message scheduler is never released. A video without a thumbnail can show the thumbnail of a previously viewed video. All of these should behave correctly and predictably.

When the video is not playing, the resume branch toggles mIsPause with a negation. Its real state at that point might not match what the toggle assumes, so it can end up true while the player is actually resuming. After a resume the flag should plainly be false, so I set it to false. In handleSaveImg, mProgressDialogHelper.show() runs inside doInBackground, off the UI thread, and only when the file exists. I move it into onPreExecute, which runs on the main thread before the work starts. That also means the dialog now shows even when the file is missing. I still need to check that onPostExecute dismisses it on the false path as well, or it will stay up.

The method that schedules the one-second handler message creates an executorService and never shuts it down, so each call probably leaves a thread behind. I call shutdown() right after schedule(). The default ScheduledThreadPoolExecutor policy still runs delayed tasks that are already queued, so the message still arrives. In the video setup, mBitmap is only assigned when thumbnails is non-null, so a stale bitmap from an earlier item carries over. I reset it to null first. Tests should check that the pause state is correct after resume-then-pause, that a video without thumbnails shows no leftover image, and that the delayed message still fires once.